The back-key handler for the passport NFC dialogs names its key code parameter `i`, so readers have to guess what it holds. It, and other callbacks and constructors in the same area, should use descriptive parameter names. Behaviour must stay exactly the same.

Today `BackKeyListener.onKey` takes `(DialogInterface dialog, int i, KeyEvent keyEvent)` and compares `i` against `KeyEvent.KEYCODE_BACK`, acting only on `ACTION_UP`. For kind 0 it calls `returnSuccess` on a `PassportNFCEkyc` host, and otherwise on a `PassportNFC` host. Both branches return false. Nothing is broken. The single-letter name just hides that the value is the key code, which is what the framework's `OnKeyListener` contract passes. So I rename it to `keyCode`, matching the Android convention, and leave both comparisons and the returns untouched.

I'm doing the same sweep elsewhere. That covers `which` in `DialogClickListener.onClick`, `millisUntilFinished` and `durationMs` in `TimeoutTimer`, `liveness`/`action` in `UiUpdateTask` and `liveness`/`frameData` in `FrameAnalyzer`. It also covers `inner`/`outer`, `liveness`/`video` and `y` in `FaceLiveness`. Parameter names aren't part of a Java method's signature, so no callers need to change. No new test is needed. Existing behaviour checks, such as back-key-up triggering `returnSuccess`, should still pass unchanged.